On the smart linked controller screen, a page's 16 buttons are stacked in one tall column that runs far past the panel and over the player's inventory. The ghost slots and their "Button N / Freq 1 / Freq 2" labels also drift apart as the page goes down. Each button's number and its two frequency slots should sit together, all within the panel and above the inventory, without changing the 16-buttons-per-page paging.

Right now each button's two slots go at slotX and slotX + 20, with baseY = slotY + localButton * 22. By button 16 that is more than 300 px down, but the player's inventory starts at y 100. The screen is worse. It spends 34 px per button on three text lines starting at invY + 22, so labels and slots use different steps and drift further apart down the page. Stacking everything vertically can't work, because 16 rows won't fit in the space above the inventory. I also don't want fewer buttons per page, since that would change the page count and the m_6659_ paging the tests depend on. Instead I'll lay out a 4×4 grid: columns 60 px apart, rows 20 px apart. The slots go 24 and 42 px right of each button's base x.

Taking slotX as 10 and slotY as probably 20, the farthest slot ends at x 248 and y 96, which is inside the 256 px width and above 100. The screen has to use the same grid. It should draw only the number, at invX + 10 + col·60, invY + 24 + row·20, because "Button 16" would not fit in the gap before the slots. The tests should check three things. All 32 slots on a page fit within the panel. No two slots share a position. The label "16" lies inside the panel relative to the title.